Activities call the loading dialog through several differently named show and hide methods: showLoading/dismissLoading, showDialog/dismissDialog, and hideLoading. This is inconsistent and hard to maintain. Every screen, including the miss-chart web page, should show and dismiss the loading dialog through one uniform pair of calls.

In MissChart, loadContent shows the dialog with loadingDialog.showLoading(). The web client's page-finished callback hides it with dismissLoading(), guarded by a null check. Other activities do the same job with showDialog/dismissDialog or hideLoading. LoadingDialog is being reduced to the standard show() and dismiss(), so the custom wrappers probably go away and every caller has to move. Keeping the wrappers as aliases would leave the mismatch in place. Calling the plain dialog methods makes each call site look the same.

Here it is a direct rename at the two call sites. The null guard stays, and so does the existing behaviour: if the page never finishes, the dialog stays up. The sibling activities need the same treatment, and every remaining use of the old names has to be found project-wide. A test should check that loading the page shows the dialog and that the finished callback dismisses it.